The call log fragment tests register the host's call log provider and seed calls through their own private helper. Other tests need the same host setup, and some also need contacts seeded through the system Contacts provider. Each test class should not carry its own copy of this boilerplate. Tests should share one place that registers the host's providers and adds calls and contacts. That keeps test setup consistent across classes and makes new tests that depend on host data easy to write.

Right now CallLogFragmentsTest carries a private addCall helper. It builds a ContentValues with number, cached name, type, date and duration, and inserts it through the application's content resolver at CallLog.Calls.CONTENT_URI. In setUp it calls Robolectric.setupContentProvider for CallLogProvider under CallLog.AUTHORITY and then seeds three calls: Alice incoming, an unnamed outgoing call, and Carol missed. Any other test that wants host call data would have to copy all of that, and nothing here sets up the Contacts provider at all.

TestSupport already resets the app singletons for every test, so it is the natural home for this setup. I'm giving it a registerHostProviders method that sets up both ContactsProvider and CallLogProvider. I'm also moving addCall there with the same signature and the same columns, so a null name still goes in as CACHED_NAME. For contacts I'm adding addContact. It goes through applyBatch on ContactsContract.AUTHORITY with a raw contact plus structured-name, phone and optional email data rows, so the data looks like what the system contacts app would write. Registering the Contacts provider in this test as well is harmless. It probably also keeps setup identical across the test classes, in case MainActivity reads contacts.

In this class, setUp then becomes resetSingletons, registerHostProviders, the three TestSupport.addCall calls with the same arguments, and building the activity. The private helper goes away, along with the now-unused ContentValues and CallLogProvider imports. The assertions need no changes, because the seeded rows are the same. Other test classes that set up providers themselves probably still need a look so they can switch over as well.